The view models no longer compile against the shared `launchFlow` helper in the base view model. Each screen passes the request lambda, the success callback, the pre-request body and the loading override under its own names (`block`, `api`, `request`, `onSuccess`, `requestBody`, `loading`, `onStart`). These names no longer match the helper's parameters, which are `requestCall`, `successBlock`, `beforeRequestCall` and `showLoading`. In the home service screen, the request timestamp header must also always hold a non-null string. Every caller needs to build again and behave as it did before.

In the home service view model, `getHomeServiceList`, `getUserHomeServiceList` and `modifyUserHomeServices` call `launchFlow` with `block` and `onSuccess`. The travel and local social view models use `api`, `request`, `requestBody`, `loading` and `onStart` for the same slots. The helper takes `requestCall`, `successBlock`, `beforeRequestCall` and `showLoading`, so these named arguments fail to resolve. I rename them at each call site and leave the lambda bodies untouched. Each call keeps the same API call, LiveData target and callback.

I could add aliases or overloads to the helper to accept the old names. That would keep a split vocabulary alive and invite ambiguous calls, so I fix the callers instead. I take care with the loading override. Passing null keeps the default indicator, and the `{}` or `{ _ -> }` lambda suppresses it. That meaning stays intact, and only the argument name becomes `showLoading`. The parameter type and arity that `{ _ -> }` and `{}` each rely on still need a check against the helper.

In the same file, the two coroutine blocks build a `MutableMap<String, String>` header. They put `DateUtils.parseDateToStr` into it as `time`. That function probably returns a nullable string, which a non-null map value won't accept. I append `.orEmpty()` so an empty string goes in rather than failing to compile. Other modules likely call `launchFlow` too, so I still need to look through them. A test should check that the request runs and that the success block posts to the right LiveData. It should also check that `showLoading = null` still shows the default indicator and a no-op lambda hides it.